The trending home fragment no longer builds against the rest of the app. The observer adapter has moved to a new package, the screen-logging call now lives on AppConfig, VideoAdapter's shared item list and VideoListViewModel's two LiveData streams have new names, and helper classes such as the result-list observer and launcher dispatcher need direct access to the fragment's context, adapters, lists, dialogs, popup and preferences. The fragment should compile and behave as before: log the screen visit, observe the video and folder lists, and set up both recyclers. Its state should be open to those collaborators the same way the sibling fragments now expose theirs.

Right now HomeTrendingFragment keeps nearly everything private: the context, the activity, both adapters, the album list, the options popup, the permission and privacy dialogs, the privacy flag, and the setup methods observeViewModels, setupAdapters and loadTikTokVideos. It imports ObserverAdapter from app.ads and logs the screen through Ads.logScreen. onPositionSelected reads VideoAdapter.videoItems. observeViewModels subscribes to bucketItems and albumItems on VideoListViewModel, with the activity as lifecycle owner. Elsewhere those names have moved. ObserverAdapter now sits in app.observer, logging goes through AppConfig.logLandedEvent, and the view model and adapter members have been renamed. So the fragment fails on every one of these references.

The second need is access. ResultListObserver, ListenerDispatcher and similar helper classes take the fragment itself and act on its state. They need its fields as plain JVM fields and a few of its operations as public methods. The sibling fragments (the MP3/video category fragment, the splash fragment, the dashboard downloader fragment) are being reshaped the same way. They get @JvmField on mutable state, a public context field, properties that are no longer private, and small requireContext wrappers. I follow that pattern rather than writing one-off getters per field. @JvmField gives callers a real field with no accessor to remember. Where callers expect a different name (an adapter alias, a second context slot, a context getter, a preferences getter, a view-model getter, thin requireContext and startActivity wrappers, a counting alias in the companion), I add small delegating members. I don't rename the existing fields, because the rest of this file uses them.

The private getVideoListViewModel gets a distinct @JvmName. I'm adding a public getViewModel, and callers may expect other accessor names, so giving the private helper its own JVM name means it cannot collide with any of them. I'm not fully sure a clash would occur, but the cost is nil. The recycler assignments cast binding.firstRecycler and binding.secondRecycler to RecyclerView, so the layoutManager and adapter calls resolve even if the binding field is typed more generally. That type still needs a look.

For the renamed streams, I map bucketItems to videos and albumItems to folders, keeping the ResultListObserver indices 0 and 1 in the same positions. I should confirm that index 0 in ResultListObserver really handles the video list and index 1 the folders. If the old names were swapped relative to their meaning, the two handlers would feed the wrong adapters. PlayerFlags.isPlaying keeps its exact rule: true when VideoAdapter.cachedItems.size is below 2.

There are edge cases in the new members. The adapter alias is null until setupAdapters runs, and after that it is the same instance as albumsAdapter. Code that swaps albumsAdapter later would leave the alias stale, so any such reassignment should also update it. The preferences getter reads lateinit prefs, so it throws if something touches it before onViewCreated. The requireContext wrapper throws once the fragment is detached. onAttach now fills both the context and currentContext fields, and they stay identical. The companion's stateFlag is just DEFAULT_BUCKET_INDEX, which is 0.

A test should check the following. The fragment compiles against the moved ObserverAdapter and AppConfig. After onViewCreated, observers are attached to videos and folders. After setupAdapters, the secondary recycler uses a single-column grid, the first recycler uses a horizontal linear layout, and the adapter alias and albumsAdapter are the same object. isPlaying is true for zero or one cached item and false for two. The companion's countVideos returns the same value as getAllVideosCount.